Every RL78 and RX launch configuration modifier (E1, E2, E2 Lite/EZ, IECUBE, serial, and others) converts a clock frequency in hertz to MHz or kHz text with the same inline BigDecimal expression, copied into each class. The duplication makes the formatting rule hard to keep consistent. I want one shared conversion that all debugger plug-ins use, with the output strings left unchanged.

Right now each modifier parses the frequency to an int, checks its range, and then builds the attribute string with BigDecimal.valueOf(freq).divide(BigDecimal.valueOf(scale)).stripTrailingZeros().toPlainString(). The comments next to the copies describe the expected results: 32000000 gives "32", 12500000 gives "12.5", 32768 gives "32.768", and 100 Hz against MHz gives "0.0001". This class has the expression twice, once for the main clock with SCALE_FACTOR_MHZ and once for the sub clock with SCALE_FACTOR_KHZ. I could add a private helper in each class, but that would still repeat the logic across plug-ins. I'm putting a static scaleDown(value, factor) in DebugOptionUtils in the shared hardwaredebug utils package. Each call site becomes a one-line replacement, and the java.math.BigDecimal import goes away.

The helper has to do exactly what the inline code does. That means an exact divide with no MathContext, trailing zeros stripped, and plain notation so the result never comes out as "1E+1". Dividing by a power of ten always terminates, so an exact divide is fine. Whether any caller passes something other than a power of ten still needs a look. The plug-ins that call it probably need a manifest dependency on the utils package. Tests should cover 32000000→"32", 1500000→"1.5", 32768→"32.768", 1000 with the MHz factor→"0.001", and round values such as 10000000→"10", which must stay free of exponent notation.